Screens that show a back button need the back-arrow icon in the code's own icon type. Today the helper class has nothing that provides it, so those screens cannot get the same material back arrow the view-model binder builds. Callers need it available from there.

Today the helper class has a coroutine starter and the ErrorState wrapper around ErrorViews.errorView, but nothing that yields the back arrow as an IconImage. ViewModelBinder.getArrowBackIcon builds the arrow, but callers here work with IconImage, and other holders in the project are getting icons the same way: they wrap material-icons vectors from Icons.Filled directly. So I wrap AutoMirrored.Filled.ArrowBack, reached through its ArrowBackKt getter on Icons.AutoMirrored.Filled.INSTANCE, in a new IconImage. Using the AutoMirrored variant matches what the binder's comment names and flips correctly in right-to-left layouts, rather than the plain Filled.ArrowBack.

RowSpacing.getBackIcon will delegate to this method, so both names give the same icon. No cache is needed, since the material getter probably caches the vector itself. A test should check that the returned IconImage wraps the same ImageVector as Icons.AutoMirrored.Filled.ArrowBack, and that getBackIcon returns an equivalent icon.